Permission handling relies on hand-typed strings for the overlay and usage-stats permission names and their app-op names. A typo or mismatch would silently break the mapping or the settings-page routing. These values should come from the platform definitions instead.

Right now `AppOpsMapping` fills `mappings` with literal strings, pairing "android.permission.SYSTEM_ALERT_WINDOW" with "android:system_alert_window" and "android.permission.PACKAGE_USAGE_STATS" with "android:get_usage_stats". `PermissionPager.getIntent` also checks the permission list against a literal overlay permission string to decide whether to open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Nothing ties these strings to the framework, so a misspelling would compile fine and fail at runtime as a missed lookup.

I'll replace each literal with the framework constant: `Manifest.permission.SYSTEM_ALERT_WINDOW` and `Manifest.permission.PACKAGE_USAGE_STATS` for the keys, `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW` and `AppOpsManager.OPSTR_GET_USAGE_STATS` for the values. `PermissionPager` gets the same treatment so both places agree. The values should be identical, so behaviour is unchanged. The OPSTR constants probably carry a minimum API level, so the project's minSdk needs a check. A test should assert the map contents and that the overlay permission still routes to the overlay settings intent.